A booking form opened with a slot already chosen (for example, from the floor plan's slot chip) can mark the wrong slot as picked when earlier slots sit before it in the loaded list. Tapping it then won't unpick it. The right slot should show as picked and toggle properly.

While parsing the stored value, the widget fills `selectedSlots` keyed by each entry's position in the stored JSON array, with `SelectedSlot(id, i)` carrying that same position. The view, though, keys selections by the slot's index in the loaded `timeSlots` list. The two agree only when the stored slots happen to be the first ones in the list. With a slot before the window (08:00 ahead of 14:00), the stored index 0 points at the wrong slot. Unpicking by the view's index then misses the entry.

I'll re-key in `setObservers` when the slots arrive. I collect the picked ids from `selectedSlots.values`, clear the map, and re-add each loaded slot whose id is among them at its list index, before `updateUI`. Doing it at load time keeps parsing simple, since the list isn't known then. Ids absent from the loaded list drop out. The test should cover an earlier slot: the windowed slot shows picked with its neighbours open, a tap unpicks it, a save with nothing picked is refused, and re-picking works.